The guard list on the "guard me" screen shows wrong data as you scroll. A row whose person has no pay amount can keep the "还差…守护值即可守护" text from another person. A row whose sex is neither "1" nor "2" can keep a boy or girl icon it should not have. When removing a guard fails because of a network error, the user gets no feedback at all. The intimacy value in the detail view also shows the raw guard number, while the list shows it formatted. Each row should show only its own data, failures should be visible, and numbers should look the same everywhere.

In the adapter's bind code in GuardMeFragment, tvDay is set only when `dataBean.getPayMoney()` is non-empty, and the sex icon is set only for "1" and "2". Rows are reused by the holder, so when a field is missing the view keeps whatever the previous item wrote into it. That is the cause of the stray "still short" text and the wrong icons. The fix is to give each conditional an else branch that resets the view: empty text for tvDay and `setImageDrawable(null)` for tvItemImage. I prefer this over resetting every view at the top of bind. It keeps the reset next to the condition it pairs with, and the other fields in that block are already set unconditionally.

The `onError` of the APP_REMOVEGUARDME request is empty, so a failed removal looks to the user as if nothing happened. I will show `e.getMessage()` through ToastshowUtils.showToastSafe. Other code probably already uses it for this, and its "safe" name suggests it tolerates being called from the callback thread, but I still need to check that. The exception message may be null or too technical for users. That is worth a look, but it is still better than silence.

In the detail section, `tvIntimacy.setText(guardNum)` shows the raw string. The list already shows the guard number through `NumUtils.remorePointUnuseZero`, so I will apply the same call here so both places match.

Tests should check three things. First, a recycled row bound to an item with empty payMoney shows empty tvDay text. Second, a sex value other than "1" or "2" shows no icon. Third, a failed remove call produces a toast. The intimacy text should match the list's formatting of the same guardNum.